The hymn screens override onLeftToRight and onRightToLeft with a View parameter named setOnSwipeTouchListener. That name reads like a method call and misleads anyone reading the swipe handlers. The parameter should get a plain, conventional name across these hymn activities, so the code is easier to follow, with no change in behaviour.

In Hymn628, the two swipe callbacks take a View called setOnSwipeTouchListener and pass it straight to the HymnsSuperClass implementation. After that, each builds an Intent for the neighbouring hymn, Hymn627 on the left and Hymn629 on the right, and starts it. The parameter is never used for anything except that super call. Its name only looks like a setter and says nothing about what it holds. Renaming it to view is purely cosmetic. The signature stays the same to the compiler, so the overrides still match the superclass, and the intents and the back-stack handling of finish() stay as they are.

The same awkward name appears in the sibling activities Hymn625, 626, 627 and 629, and probably in other hymn classes too. I am renaming it in each one so they stay consistent. A search for the old name should turn up any I miss. No behaviour changes, so no new test is needed. A build, plus a quick check that swiping still moves between neighbouring hymns, is enough.